The transponder info screen looks up its item views (the content text and the image) through raw `R.id` references scattered through the code. Other screens are moving to a single shared place for view IDs, and this screen should follow so that ID lookups stay the same across the app. The screen must behave exactly as it does today. Each transponder type (interior mount, license plate, flex) still shows its own description text with clickable links and its own illustration, and the header that is bound earlier is kept.

`TransponderInfoActivity` builds one item per transponder type. For each item it fetches the content `AppCompatTextView` by `R.id.infoContent` and sets `LinkMovementMethod` on it, so that links in the text set later stay clickable. It then branches on the order. For each type it builds a `SpannableString` from a string resource, adds spans over fixed ranges, sets that text on the same `infoContent` view, and sets a drawable on the `infoImage` view. The only thing I want to change is where the two IDs come from. Strings and drawables keep using `R`, so the `R` import stays.

I'll switch every `findViewById` for `infoContent` and `infoImage` to the `ViewIds` constants and import `ViewIds`, which is what the sibling screens are doing. Other screens import it from two different packages: some from `app.ids` and some from just `ids`. I need to check which package actually holds it before choosing, and I'll use `app.ids.ViewIds` here to match the other transponder screens. A bigger rewrite, such as binding the item layout with view binding instead of `findViewById`, would change how the item views are created. That goes beyond keeping the lookups consistent, so I'm leaving the lookup style alone.

The main risk is a constant that doesn't match the ID in the inflated item layout. `findViewById` would then return null, and setting `movementMethod`, `setText` or `setImageResource` on it would crash when the screen opens. I need to confirm that `ViewIds.infoContent` and `ViewIds.infoImage` resolve to the same values as the layout IDs the item view actually contains. A related point: `InfoTextView.bindHeaderContent` looks up `infoText`, while this activity replaces content through `infoContent`. The comment says the header is kept, so I'll make sure the two constants still point to the views the comments describe.

A test should open the screen and check three things for each order. The content view is found and shows the type-specific text. The links inside it stay clickable, which depends on `LinkMovementMethod` still being in place after `setText`. The image view shows the matching drawable (license plate, interior mount or flex). It should also confirm the header set by `bindHeaderContent` is still visible.